The activation tests repeat the same setup in almost every case. Each test that needs to see the outgoing SMS builds its own console buffer, swaps System.out, and restores it in a finally block. Each test also walks through the same steps to request a code for a country. This makes the tests long and easy to get wrong, and any new activation test would have to copy the same boilerplate again. The tests should state only what differs between them, and their behaviour and assertions should stay exactly as they are now. There is also an unused import to remove.

Right now getCodeTextsKeyToCountryNumber and otherNationSendsNothingAndBackReturnsWithoutSending each do the same things. They create a ByteArrayOutputStream, keep the old System.out, install a PrintStream over the buffer and wrap the interaction in try/finally. Inside that, both press "Get Code", wait until the current screen is no longer activationForm, pick a country by index in the ChoiceGroup at position 0 of the new form, and press "Get Code" again. Only the index differs: 1 in one test, 2 in the other. Both also reach the StringItem at position 0 of activationForm to read the instruction text. None of this is about what the tests check, so it hides the assertions.

I want the console capture to be part of the fixture. The saved stream and the buffer become final fields. The redirect goes in the @Before method, before Phone.startFresh(). Restoring System.out moves to an @After method, which JUnit runs even when a test fails, so it keeps the guarantee the finally blocks gave. The country walk becomes one private helper that takes the country index. I am keeping it a plain method rather than a rule or a base class because only this class uses it and it stays easy to read. The instruction item is looked up once in setup and held in a field. The assertNotEquals import is unused, so it goes.

Some edge cases follow from this. The buffer now also catches whatever startFresh prints. That should not affect the tests, because both check only for "SMS to". The first test requires that string to appear exactly once, and the second requires that it not appear at all. Startup probably sends no SMS, but this rests on that assumption, and the count check would catch it if it broke. The tests shown before these two now also run with output redirected, so anything they print goes into the buffer instead of the terminal. That only affects diagnostics. The first test used to read the "Key:" text before pressing anything. Reading it after the SMS is sent is fine only if the key stays the same during the request. That seems likely, but I want to check.

Caching the instruction item in setup assumes the form keeps the same StringItem object at index 0 and only changes its text. The old code fetched it later in each test, after the country had been chosen. If the activation screen ever replaced that item, the cached field would go stale and the "Code has been sent" and "actcode" checks would read old text. How the form updates its instruction needs a look before I rely on this.

I am not changing how the helper waits. The first "Get Code" press is still followed by a wait for the screen to leave activationForm. The second press does not wait, because each test waits on its own condition afterwards. One test waits for the SMS line in the buffer and the other waits for the instruction text and the return to the form.

The tests should keep pinning down the same things. Choosing country 1 sends exactly one message, "SMS to sms://55502: QSTUFF " followed by the key, and then returns to activationForm with an instruction starting "Code has been sent". Choosing country 2 sends nothing and shows an instruction mentioning "actcode". After that, going to the country screen and backing out with "Back" still sends nothing. I will run the whole class to confirm the refactor keeps these results, and to check that restoring the console in @After leaves later test classes printing normally.